Tests that need to check which script the test portal last pushed into the page, such as the notifyGPSState and notifyBTState calls, each do their own scan over the recorded scripts. One test class keeps a private copy of this scan and another uses ad-hoc stream checks. The test harness should offer this lookup itself so tests stay short and consistent.

Today Portal.answer builds the prefix "returnValue('" + operation + "', ", walks scripts() cutting the value out of each match and keeping the last one, before parsing it with JSONTokener. DeviceTest has a private last(portal, function) helper that does the same last-match walk on function + "(". MainActivityTest uses anyMatch with startsWith. These are three versions of one lookup. I want to pull the walk out into a package-visible lastScript(prefix) on Portal that returns the whole matching script, or null. answer then calls it, returns null early when nothing matched, and only slices and parses a non-null script. The AssertionError should carry the sliced value, as it does now.

After that, DeviceTest drops its helper and calls portal.lastScript("notifyGPSState(") and the BT one. Callers pass the opening parenthesis so that notifyGPSState cannot match a longer name. MainActivityTest switches to assertNotNull, which needs the static import. The existing answer assertions, such as the quoted and escaped location string, are enough to pin down that answer still behaves the same.